PanelAnimationListener sets the sliding panel and drag layer visibility with bare integers (0 and 4). Readers must remember what those numbers mean. The calls should state their intent readably, matching the clean-up of other magic numbers in the launcher, with no change in behaviour.

When the show animation ends, PanelAnimationListener completes the sliding panel if animatePanel is set and then calls setVisibility(0) on it. When the hide animation ends, it resets the panel if animatePanel is set, starts hideAnimation on the drag layer and calls setVisibility(4). Those integers are Android's visible and invisible states. Nothing at the call site says that, and 4 is easy to mix up with GONE, which would also drop the view from layout. I'm replacing them with the named View constants. That needs an android.view.View import, since the file currently imports only Animation. The other option is to leave a comment beside each number, but the framework constants are clearer and match what I'm doing elsewhere: ItemInfo.NO_ID, LauncherSettings container constants, MotionEvent and HapticFeedbackConstants.

Behaviour must not change. The constants resolve to the same values, so the panel still becomes visible and the drag layer still becomes INVISIBLE, keeping its layout space, not GONE. Any test only needs to pin down those two visibility states after each animation end.